The Robolectric tests for several unrelated parts of the app (certification, mall orders, paper hand-in, second review and others) all go through a shared test harness called FeatureAHarness. The name suggests it belongs to one feature, which misleads anyone reading or adding tests for other areas into thinking it is feature-specific or that they need their own. The harness should carry a name that says it is the app-wide test entry point, and every test should use that name. Test behaviour must not change: same fresh-app setup, waits, backend access and password constant.

Every test class here starts from the same place. Its @Before calls FeatureAHarness.freshApp(), and the test bodies use the same helper for most of their plumbing. They get the stubbed backend through backend(), poll with pumpUntil(condition, timeout), read snackbars with snackbarText(activity), wait for an activity with awaitStarted(Class, timeout), get the application with app(), and share the PASSWORD constant. That covers certification, the mall order flow, papers hand-in and second review. So the harness is plainly the general app harness, yet its name ties it to a "Feature A". The classes also sit under packages such as ui.feata, which probably adds to the impression that the harness belongs to one slice.

The fix I want is a straight rename of the class to AppHarness, with no change to its members or behaviour. I considered keeping FeatureAHarness and adding an AppHarness that delegates to it, or subclasses it. That would leave two names for one thing, and new tests would drift between them. Since every caller is test code in this project, a clean rename is cheap and leaves nothing ambiguous. Moving the class to a different package would be a bigger change than the problem needs, so it stays in cn.com.solvovex.unicornaged and only the simple name changes.

In this test file the edits are mechanical. The import switches to the new name, and every FeatureAHarness.x becomes AppHarness.x. That includes the calls inside lambdas such as the snackbar check, the static PASSWORD used for both password fields and for Screens.logOnToHome, and the app() used to build the CertificateTypeActivity intent and to grant camera and storage permissions through shadowOf. The timeouts stay exactly as they are: 20000 for network-backed waits, 10000 for awaitStarted on CertificateActivity, and the 200 ms idle pump after ticking the checkbox. The expected strings stay too, such as "验证码已发送" and "王五的认证照片已提交，等待审核". None of the test logic should move.

Beyond this file, the harness source itself needs renaming, file and class together. So does every other test that imports it: MallOrderTest, PapersHandInTest, SecondReviewTest, and probably more I still need to grep for. Screens is the one I most want to check. It probably calls into the harness for logOnToHome, open and located, and it would break at compile time if missed. I also need to search for any string or reflective reference to the old name, for example in comments or test configuration. The compiler will catch the rest.

A few edge cases are worth keeping in mind. Static state inside the harness, such as the backend instance or the started-activity tracking, must survive as-is, because freshApp() is what resets it between tests. Lambdas passed to pumpUntil capture activity references, not the harness, so they are unaffected. If any test had a statically imported member of the old class, that import line also needs updating.

No new test is needed. The evidence will be that the whole existing suite compiles and passes unchanged under the new name, with the same assertions and timeouts. A final search should also find no remaining occurrence of FeatureAHarness anywhere in the test sources.